The setter methods in the XmlBeans-style document interfaces, such as ConditionDocument and its nested condition type, name every argument `param`. In IDE hints and generated docs, `setColumn(String param)` says nothing about what the value is. Each setter's parameter should instead be named after the property it sets, so the API reads clearly. Method names, types and behavior must stay exactly as they are.

Right now every mutator in ConditionDocument takes a parameter called `param`. That covers `setCondition`, and in the nested type `setColumn`/`xsetColumn`, `setName`/`xsetName`, `setType`/`xsetType`, `setSymbol`/`xsetSymbol` and `setAppend`/`xsetAppend`. The getters, `isSet*`, `unset*` and `addNewCondition` take no arguments, so they need nothing. Because the same habit shows up across the sibling document interfaces, I'm applying one rule everywhere: the argument is named after the property. So `setColumn(String column)`, and the `xset` form of a property uses the same name for its XmlString argument. The ConnectByDocument and AjaxDocument setters get the same treatment. The enum-style `set(StringEnumAbstractBase)` there becomes `enumValue`, to match its getter `enumValue()`.

In Java, parameter names are not part of a method's signature or binary interface. Implementations and callers therefore keep compiling and linking. An implementing class may still use `param` in its own code, which is legal, but it probably deserves a look for consistency. Java has no named arguments, so no caller can depend on these names. The only check needed is that the project compiles and existing tests still pass. A behavioral test would have nothing new to pin down.